The marshaller closures import kotlin.Function2 under the alias isInLayout, and similar files alias Function1 the same way. These alias names mean nothing and make the function type hard to see. Call the standard function types by their real names so the code reads plainly.

FetchReactionsQueryFetchReactionMarshallerClosure1x1 implements a two-argument function type that takes the nullable Artwork list and a ListItemWriter and returns Unit. It pulls that type in as `kotlin.Function2 as isInLayout`, and the alias hides what the object is. The reason for the name isInLayout is unclear. Nothing about this object has to do with layout. I will drop the alias and refer to Function2 directly. Behaviour does not change because only the name at the supertype changes.

I am leaving the ResponseWriter alias onRemoveQueueItem alone for now to keep this step narrow. It is just as puzzling, though, and probably worth a follow-up. The same Function2 alias appears in the ShmeUpcomingMatchesQuery closures, and the reactions artwork reader aliases Function1 as getParentForAccessibility. Those should get the same treatment so no stray alias is left behind. A compile of the module is the real check. No behavioural test is needed beyond the existing marshalling paths.